In DoneActivity, the method that sends the user back to a fresh MainActivity after the interstitial ad is named enableEdgeToEdge, which says nothing true about what it does. The name should describe the navigation, so readers of the Home button flow are not misled.

Today DoneActivity has a private method called enableEdgeToEdge. It builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, and its doc comment says it also finishes this screen before collectGarbage(). onHomeClicked passes it as a method reference to InterstitialAdManager.getCurrentInstance().showInterstitialAd, so it runs after the ad callback. The name suggests window-inset setup, and it could probably be confused with the platform's edge-to-edge helper. I will rename it to goHome, which matches the Home button and the existing comment.

Nothing about its behaviour changes. I only rename the declaration and update the single reference in onHomeClicked. I still need to check the rest of the file for other callers of the old name. MainActivity has the same misleading name on its native-ad inflation method, which becomes addNativeAdView alongside this, so I keep the two renames consistent. A test should check that tapping Home still launches MainActivity in a cleared task once the interstitial callback fires.